The machines event listener is hard to read because many of its local variables have cryptic abbreviated names. Examples are `he`, `iName`, `iS`, `iType`, `bType` and `tempBlock`, found in the craft handler, the block-break drop loops and the interact handler. Readers have to reconstruct what each name means before they can follow the permission checks or the click handling. The locals should get descriptive names so the listener reads clearly. Behaviour must stay exactly as it is today, including permission nodes, messages, drops and cancellations.

The listener handles crafting, breaking and interacting with machine blocks. In `onPlayerCraftItem` it takes the clicking `HumanEntity` as `he`, casts it to a `Player`, and stores the name as `iName` and the recipe result as `iS`. It then walks an if/else chain comparing `iS` against each `MachinesUtility` item stack to set `iType`. That string is appended to `tekkitinspired.craft.` and checked against whichever backend `TekkitInspired.PERMISSIONS` names. The break handlers loop over the filter and mining well inventories with `iS` as the loop variable and drop each non-null stack. The interact handler keeps `tempBlock` from `getTargetBlock(null, 5)` and `bType` for the material it switches on. Nothing is broken. The names just read as shorthand, and `iS` is reused for two different roles: a recipe result in one place and an inventory stack in another.

I plan a pure rename. The names will be `clicked`, `playerName`, `itemStack`, `itemType`, `item` in the drop loops, `targetBlock` and `blockType`. I considered pulling the long if/else chain into a map from item stack to type string, since the repetition invites it. That would change the comparison mechanics: `equals` against freshly built stacks compared with whatever hashing a map lookup would use. It would also widen the change beyond readability. I'll leave the structure alone and rename only.

I need to watch for name collisions. The interact handler already declares `ItemStack item = event.getItem()`, so I can't call the drop-loop variable `item` there. The drop loops live in the break handler, though, so `item` is free in that scope. I'll still check that no other `item` is declared in those methods before settling on it. In the interact handler, `blockType` is declared separately in the right-click-block branch and the right-click-air branch. These are sibling scopes, so both can use the same name, just as `bType` did. `targetBlock` is used for the air branch's null check, its `getType` call and the `getRedstoneTimer` call, and all three uses must change together. `block` already names the clicked block in the block branch, so `targetBlock` keeps the two distinct.

String content must not drift. The permission nodes are built as `"tekkitinspired.craft." + itemType` in all three backends, and the type strings themselves are untouched: "blockbreaker", "deployer", "filter", "frame", the miningwell and quarry variants, "motor" and "redstonetimer". `ApiLayer.hasPermission` still gets the world name, `CalculableType.USER` and the player name. `PermissionsEx.getUser` still gets the player name. The `!= true` comparisons and the behaviour when the backend is none of the three stay as they are, since a rename isn't the place to alter them.

The surrounding comments refer to behaviour rather than variable names, so none of them need editing. Because these are method locals, nothing outside this class can reference them, and no other file has to change.

No existing test probably covers this listener. If I add one, it should pin down behaviour the rename must not change. Crafting each machine without the matching `tekkitinspired.craft.<type>` permission should cancel the event and send the dark-red message. Breaking a filter or mining well should drop each non-null inventory stack before the machine item. Right-clicking air at a powered diode timer should decrease its speed. The main confirmation, though, is that the class compiles cleanly and that its behaviour is the same before and after.